When someone closes the team entry list with unsaved changes, the confirmation dialog is configured with bare numbers for its option type, message type and expected answer. Readers have to guess what those numbers mean. The dialog should read as a plain yes/no question, with the same behaviour as now.

In TeamMeldelistePanel, the close check calls ApplicationFrame.showOptionDialog with 0 as the option type and 3 as the message type. It treats any result other than 0 as "keep the list open". The comment says "the first option (0)", so the meaning lives only in prose. I am switching to the JOptionPane constants YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. I believe these have the same values as the current literals, so the dialog and the control flow stay as they are. I still need to check this against the JOptionPane definitions.

The comment gets reworded to say that only Yes continues closing. Dismissing the dialog, or answering No, must still return false. The TeamMovementAendernPanel confirm dialog gets the same cleanup, comparing against OK_OPTION. A test should pin down that a Yes answer closes the list and that No or dismissal keeps it open.